ApplyFavoriteSyncSettingsTaskFactory holds eleven dependency holders, but their type is the single-letter `a<T>` imported from `g.a.a`, a name whose meaning is unclear. Nothing in the class says these are providers, even though the class comment promises that each get() result is taken per task rather than once. It also sits awkwardly beside the Dagger-generated factory that builds it. The fields and constructor should use the standard injection provider type, so the per-task behaviour is plain from the signatures and the class fits the rest of the dependency-injection code.

Right now the class declares eleven private final fields, from cacheManagerProvider through serviceTaskFactoryProvider. Each one is typed as `a<SomeManager>`, and the constructor takes the same eleven `a<...>` parameters and stores them. The only import for that type is `g.a.a`. The class comment says get() results are taken per task, not once when the factory is built, so these must be provider-like holders. Still, the type name gives a reader no way to confirm that without chasing the import.

What I want is for the declared type to state the contract. `javax.inject.Provider` is the standard interface for "call get() whenever you need an instance". The sibling class ApplyFavoriteSyncSettingsTaskFactory_Factory implements dagger.internal.Factory, and it holds the same eleven dependencies with the same unclear type. Both classes should move together, because the Dagger factory stores these same holders and probably hands them on to this constructor. If only one side changes, the types stop lining up. SyncActionHandlerFactory has the same pattern with five holders and gets the same treatment.

I also considered `dagger.Lazy`. Elsewhere, AppModule takes deferred dependencies such as WipeMaker, EndpointManager and SynchronizationServiceHandler, and for those it makes sense to spell out `dagger.Lazy` instead of the unclear `f.a`. Lazy memoizes, though: the first get() result is kept and returned from then on. That would contradict this class's documented behaviour of taking a fresh get() per task. Provider keeps exactly the semantics the comment describes, so that is the right type here, and Lazy belongs only where a single deferred instance is intended.

Behaviour should not change at all. The field names, parameter order and assignments stay as they are, and only the declared type and the import change. The swap is sound only if whatever currently reaches this constructor is really a Provider. I believe dagger.internal.Factory extends javax.inject.Provider, so the generated side should fit, but I still need to check every call site. Any hand-built instance, for example in tests or a manual wiring path, that passes lambdas or custom `a` implementations will need to supply Provider instances instead. I also need to make sure no file still depends on `g.a.a` for these classes, so I am not left with a mix of both types.

Beyond the files I am touching, I should search for other users of the `g.a.a` and `f.a` types in the project. These probably want the same treatment so the codebase settles on a single vocabulary. The AppModule cleanup of coroutine and lifecycle names (Dispatchers.getMain, getIO, getDefault, ProcessLifecycleOwner, CoroutineScope, MainScope) is the same kind of readability work. It is independent of this class, though, and I will not rely on it here.

A test should pin down the per-task contract that justifies choosing Provider. It would build the factory with Provider stubs that count their get() calls and return a new object each time. It would then create two tasks and assert that each relevant provider was called again for the second task, and that the two tasks received different instances. That would fail if someone later switched these fields to Lazy or resolved them eagerly in the constructor. Compiling the Dagger graph also confirms that the generated factory and this constructor still agree on types.